Asset file descriptors for the sound files are opened and never closed. This happens both in the music player and in the setup of the media player activity test, so descriptors leak every time a track loads or the test runs. The player and the test should release each descriptor once they are done with it. The player should also release its old metadata retriever before creating a new one.

Right now MusicPlayer.loadTrack opens an AssetFileDescriptor and hands it to setDataSource. It then leaves the descriptor open and replaces mmr with a new MediaMetadataRetriever without releasing the old one. The other load path leaks its descriptor the same way. In that path setName runs after prepare and so is far from the metadata extraction it depends on. I close afd right after setDataSource, since the player no longer needs it by then. I release any existing mmr before building a new one. I move setName to directly after the title and artist are extracted, so blank fields get placeholders before the notification text is set.

The test setup in MediaPlayerActivityTest leaks too. For each file it calls openFd only to read getStartOffset and never closes the result. The offset is all that is kept for the byOffset map, so a try-with-resources around each descriptor is the simplest fix and closes it even if reading fails. The DataSource transform still keys on those offsets, so the mapping behaviour is unchanged. Existing tests should still pass. A test could also check that the notification shows placeholders when title or artist are missing.